The list adapters in MainDetailsActivity cast every result of holder.getView to ImageView or TextView. The cast is redundant noise, and the IDE and lint flag it. The cast-free style already appears elsewhere in the project. This adapter should look up its views without explicit casts, and the rows should look and behave exactly as they do now.

Today the convert method in the MainDetailsContent adapter fetches the pic, title, content, play_num and save_num views through holder.getView. It casts each result to ImageView or TextView before loading the picture and setting the text. Sibling adapters in the project already assign holder.getView results to TextView with no cast. That probably means ViewHolder.getView is generic and returns the caller's inferred type, so the explicit casts do nothing. I should still confirm that signature before relying on it. With the casts dropped, the assignment target drives type inference and the compiled behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point.

I'm keeping the change to the casts. The image loading, the L.e logging and the text bindings stay untouched. The same cleanup applies across other adapters, and in the ViewBinder classes around finder.findRequiredView and finder.castView. Where a cast was the only use of ImageView or TextView, that import has to go too. Here both types are still declared as locals, so the imports remain. Compiling cleanly is the real check, plus a quick look at one populated list row.